In coroutine bodies like MarkReadCoroutine, the local types are unclear names such as E4.x_2 for the scope and e4.B_2 for the unit result. That makes the code hard to read and review. The locals should be typed as the standard coroutine scope and Unit so the intent is obvious. Behavior must stay the same.

Right now MarkReadCoroutine.k casts its first argument to E4.x_2 and passes it to q along with the continuation. It then stores e4.B_2.a in a local of type e4.B_2, runs s with it, and returns it. The body also keeps a unit local typed e4.B_2, and returns it when prevIds is null on the first run. These are really a CoroutineScope and kotlin.Unit, but the unclear names hide that. The same pattern runs across many sibling coroutine classes and ChatScreensKt's showToast and handleAskTima signatures.

I'll change only the declared types to kotlinx.coroutines.CoroutineScope and kotlin.Unit. I'll leave the value expressions such as e4.B_2.a and the calls to q and s as they are, so control flow and the returned object do not change. This only compiles if those names resolve to the same types, which probably still needs a check across the project. Beyond a clean compile, a test should pin down that k still returns the unit value and that the first-run baseline path still returns early.